The main screen breaks when Android recreates it, for example after a rotation or when it is rebuilt from saved state. On a fresh launch everything works. On a recreated screen, though, the layout, the navigation and login drawers, the logout, FAQ and legal sections, the location client and the connectivity listener are never set up. Back navigation and teardown then misbehave. A recreated main screen should look and behave exactly like a fresh one, without adding a second selection screen. Separately, the "forgot password" link should open the https address instead of the http one.

In onCreate, after the menus and items are parsed, nearly all of the screen's setup sits inside the check for a null savedInstanceState. That covers setContentView with activity_toasted_main, the replace that puts in the selection fragment, and executePendingTransactions. It also covers the nav list adapter, the DrawerLayout kept in myDrawer, the navi and login buttons, initLoginLayout, buildGoogleApiClient and connect, the logged-in panel, the logout/FAQ/legal listeners, and the connectivity receiver with its dialog. So when the system recreates the activity and hands back a bundle, none of this runs. There is no content view, myDrawer stays unset, and the receiver is never registered.

That null check should only decide one thing: whether to add the selection fragment. On recreation, the fragment manager restores the fragments itself from saved state, and adding the selection fragment again would stack a duplicate. Everything else is per-instance wiring that has to happen on every onCreate. Views and listeners belong to the new window, the Google API client and the receiver belong to the new activity object, and myDrawer must point at the new DrawerLayout.

I could copy the wiring into an else branch, or move it into a helper called from both paths. I'll simply narrow the conditional instead. setContentView moves above the check, so the container exists before the replace runs and before restored fragments attach their views. Only the fragment transaction and executePendingTransactions stay inside the branch. The rest moves below the branch unchanged. Its ordering constraints still hold: initLoginLayout runs after setContentView, and connect runs after buildGoogleApiClient, with location still requested in onConnected. A short comment will explain why only the fragment add is conditional.

The receiver matters most for edge cases. Its registration is meant to pair with the unregisterReceiver in onDestroy. Today a recreated instance never registers, yet it probably still unregisters when it is destroyed, which Android rejects. After the change, every instance registers exactly once and unregisters once. The back-press path probably depends on myDrawer or on the drawers being present, so I'll check onBackPressed to confirm it behaves on a recreated instance. Building and connecting a new GoogleApiClient on every creation is the intended per-instance behaviour. I should still check that onStop or onDestroy disconnects it. Also, displayLoggedinInfo now runs on recreation whenever ResourceManager.isLoggedIn is set, which is what a user expects after a rotation.

The forgot-password dialog builds an ACTION_VIEW intent from a hard-coded http URL for forgot_password.php on port 2222. That string becomes https, with the host, port and path left as they are. The existing test that checks the intent's data string has to be updated to match.

A test should build the activity, call setup, recreate it, and then check three things. The shown fragment is still a TaskSelectionFragment. Pressing back moves the task to the back, as it does for a fresh screen. Pausing, stopping and destroying the recreated instance completes without error, which exercises the registerReceiver/unregisterReceiver pairing. The forgot-password test should assert the https string.